The update-education screen has several rough edges. A document of exactly 100000 bytes is accepted when picked, but the form then rejects it as too large. If no board or university was ever chosen, validation can crash instead of asking for one. Picking an image whose path the gallery cannot provide can crash the screen. Streams opened for picked files are never closed, and each language refresh builds a fresh network queue that is never shut down. Please make these consistent and robust so users get the right messages instead of crashes.

Validation starts by comparing selectedBoardName to "Select Any". If the spinner callback has not run yet, or the name was never set, that comparison throws a NullPointerException instead of showing L_SelectBoard_University. I'll check for null first, so a missing value is treated like the unselected row and gets the same prompt. I won't add the same guard to selectedClassName here. It is compared later in the same branches, and whether it can be null there still needs a look.

The size rule disagrees with itself. In onActivityResult the picked file is encoded and kept only when bytes.length <= 100000. In Validation the three board branches reject with L_FileSize when bytes.length >= 100000. So a file of exactly 100000 bytes is accepted and stored on pick, then blocked on submit. The limit the pick code uses is the one users see, so I'll change the three checks to > 100000. The existing comment explains why Validation tests bytes.length at all: an oversized pick leaves bytes holding the big file while ImagePathServer keeps its old value. That reasoning still holds, so the checks stay and only the boundary moves.

In the image-pick path, the code calls query(), then moveToFirst(), then getString(getColumnIndex(...)), with no checks. The query can return null. The cursor can be empty. The column can be missing and return -1. Any of these throws. I'll keep picturePath null unless the cursor exists, moveToFirst() succeeds and the index is non-negative, and I'll close the cursor whenever it is non-null. BitmapFactory.decodeFile with a null path probably just returns null. However, the Log.w call that follows would fail on a null message, so I'll log String.valueOf(picturePath). The bytes themselves come from openInputStream on the content URI, so uploads keep working even without a file path.

Both pick paths pass openInputStream directly into getBytes and never close the stream. Closing it inside getBytes would be less clear about who owns the stream. Wrapping each call in try-with-resources closes it even when reading fails. The exception still reaches the surrounding catch, so behaviour on error is unchanged. I need to confirm that java.io.InputStream is imported in this file.

The language request calls Volley.newRequestQueue every time. It runs from onResume, so every resume starts another set of dispatcher threads that is never stopped. I'll keep one queue in a field, create it the first time it is needed, and stop it and set it to null in a new onDestroy before calling super. An application-wide singleton queue would also work, but it would mean touching other files for a problem that belongs only to this screen. Using getApplicationContext() stays as it is.

Tests should cover these cases. A 100000-byte file must pass the size check, and a 100001-byte file must show L_FileSize in every board branch. A null selectedBoardName must show the board prompt, not crash. Picking an image whose query returns null, an empty cursor, or no data column must not crash, and the bytes must still load. Repeated resumes must reuse one queue, and after destroy the queue must be stopped.